The reminder notifier no longer builds. The activity router and the uninstall manager it depends on have had their public members renamed, but the notifier still reaches them through the old singleton accessor, the old remind-listener getter and the old package-name field. Reminder notifications are how users get brought back into the app: tapping opens the main screen or the reminder settings, and the app's listener is told when a reminder shows. The notifier should compile against the current APIs and behave exactly as before, with the same intents, extras, label lookup and listener calls.

Right now the notifier gets the main activity class through `ActivityRouter.instance.getMainActivityClass()` in four places: `buildContentIntents`, `buildSettingIntents`, `buildContentIntent` and `buildSettingIntent`. It gets the reminder listener through `ActivityRouter.instance.getRemindListener()` in two places. One is the path that calls `beforeShowRemind` with "splash" before launching the outside activity. The other calls `onRemindShown(name)` right after the notification is posted and the show event is reported. The custom remote view builds its app label from `AppUninstallManager.packageName`. None of these names exist any more, so the file fails to compile.

The router's singleton is now reached from Java as `ActivityRouter.INSTANCE`. That is probably because it became a Kotlin object, which fits other call sites in the project like `BoostUiState.INSTANCE`. The listener getter is now `getListener()` and still returns a `RemindListener`. The uninstall manager exposes the target package as `TARGET_PACKAGE`. I want to move every call site in this file to these names. I also want to make sure I don't miss one, because a single leftover reference still breaks the build.

I could add compatibility aliases on the router side instead, such as a Java-visible `instance` field and a `getRemindListener` forwarder, so this file stays as it is. I don't want to. The same kind of rename is happening all over the project at once: `AppClearItem` to `ApplicationClearData`, the observer callbacks in `AppSelectionManager`, `getTemperature` to `getCurrentTemp`, `computeHash` to `hash`. Keeping old aliases in just one place would leave two names for the same thing. It is cleaner to update the callers directly.

Behaviour has to stay the same. The null checks on `getMainActivityClass()` in `buildContentIntents` and `buildContentIntent` stay in place and simply call the new accessor. All the extras stay unchanged: `intent_goto`, `entry_point`, `intent_goto_from`, `notifyID` and the `remind_setting_` prefix. The `remindListener != null` guards stay too. That matters because `getListener()` can probably still return null when the host app hasn't registered one, so I shouldn't assume it's non-null just because the owning type changed. The `canShowRemind()` check inside the `beforeShowRemind` callback is untouched.

I also need to confirm a few things about the renamed fields. `TARGET_PACKAGE` should hold the same package value that `packageName` held, so `AppInfoUtil.getAppLabel` keeps showing the same app name in the uninstall-dialog notification. I should check whether it is a compile-time constant or a runtime-assigned value. If something used to set `packageName` before the notification was built, that assignment has to target the new field now. I should also look for other Java callers of `ActivityRouter.instance` or `getRemindListener` elsewhere in the project, since they break the same way.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should build the content and setting intents for a known type and check the target class and the extras. It should also install a fake `RemindListener` through the router and check two things: `beforeShowRemind` gets "splash" and the reminder name, and `onRemindShown` fires once per posted notification. A check that the uninstall-dialog remote view uses the label of the target package would cover the renamed field.